Combining order-list filters gives wrong results. When orders are already narrowed to a set of IDs and I also filter by payment info or by address, the results should only include orders that match both. Today the narrowing is ignored or widened instead, so unrelated orders show up. If the filters share no orders, the query should come back empty.

In this method, each filter that resolves to order IDs, such as the payment-info lookup that yields orderInfoIdList and the address lookup that yields orderInfoIds, checks whether queryOrderInfoDTO already carries orderInfoIds. If it does not, it sets its own list on the DTO. If it does, it calls addAll on its local list and never writes that list back. So the DTO keeps only the earlier IDs, and this filter's restriction is silently dropped. Even if the list were written back, addAll would be a union. Filters on an order list should AND together, so this is the bug.

The fix is to call retainAll against the existing IDs to get the intersection, and then always set the result on the DTO. An empty intersection means nothing can match. The trailing comment says false means every filter found rows and the caller goes on, so I return true there, as the method's other no-data branches probably do. The case with no prior IDs stays as it is. Tests should cover preset IDs plus a payment filter that overlap, preset IDs that do not overlap (expect true), and the payment and address filters applied together.